On the shop main list, setting the membership for the first time or clearing it goes wrong. The first section row gets redrawn as the membership row, or the membership row lingers, when the rows should shift down or up instead. The list has to animate and bind correctly whenever membership appears or disappears.

Right now setMemberShip in ShopMainListAdapter stores the entity and listener and then always calls notifyItemChanged(0). The membership row probably occupies position 0 only when memberShip is non-null, so the item count changes on the null↔non-null transitions. Reporting a change at 0 when a row was actually inserted or removed leaves RecyclerView's idea of the list out of sync. The first section row gets rebound in place and the last row is dropped, or the membership row stays where a section should be. I need to know the previous state, so I capture whether this.memberShip was non-null before assigning.

Going from absent to present should be notifyItemInserted(0), and from present to absent notifyItemRemoved(0). In every other case, replacing one membership with another or null staying null, it stays notifyItemChanged(0). A full notifyDataSetChanged would also be correct but throws away animations and rebinds everything, so targeted calls are better. The null-to-null case still fires a harmless change at 0. I should double-check that getItemCount and getItemViewType really add the row only when memberShip is non-null. A test should check that the adapter reports an insert on first set and a removal on clear, and that the item count matches in both cases.